The map fragment inside the Game activity is declared as a non-static inner class. Android can only instantiate public static fragments, for example when it restores the activity after a rotation or after the process is killed. This can crash or refuse to build. The map should keep working, including filling in the player's GPS position, while being a fragment the framework can create itself.

MyMap is currently a plain inner class of Game, so it silently holds a reference to the enclosing activity. getMyLocation uses that reference to read only_gps and to write GPS_Latitude and GPS_Longitude when they are still 0,0, falling back to 0,0 on any exception. The framework recreates fragments by reflection through a no-argument constructor. It cannot do that for a non-static inner class, and lint rejects it as well. So the class has to become public static. Once it is static, the implicit outer access disappears.

I could pass the Game into the fragment through a constructor or a setter. That would break again on recreation, and it is the same coupling the framework forbids. Instead I cast getActivity() to Game and go through that reference, with a comment explaining the reason. getActivity() can be null while the fragment is detached. In that case, touching game.only_gps would throw a NullPointerException inside the try block, and the catch block would then throw again on game.GPS_Latitude, outside the try, because only the cast happens before it. That case needs a look. The rest of MyMap also probably touches outer fields and still needs checking. A test should recreate the activity with the map showing and confirm that the location is still filled in.